The HSV color picker dialog has the wrong size on screens whose density is not a whole number. On hdpi devices (density 1.5) the color square, value slider and preview strip come out smaller than intended, and on ldpi devices (0.75) they can collapse to zero height. The dialog's parts should keep their intended physical size at every screen density.

In the HSVColorPickerDialog constructor I read the display density and cast it straight to int, then multiply the fixed heights by it: 200 for the HSVSquare, 48 for the value SeekBar and 48 for the preview View. The early truncation is the bug. A density of 1.5 becomes 1, so the square gets 200 pixels where it should get 300. A density of 0.75 becomes 0, so every height is 0 and nothing in the dialog is visible. Integer densities such as 2 or 3 happen to come out right, which is probably why nobody noticed.

I will keep dp as a float and cast only the final product to int for each LayoutParams height. This fixes all three views and leaves everything else in the constructor alone. Truncating the product loses at most one pixel, which is fine here. I could use TypedValue.applyDimension, but that is heavier than a one-line scale. Whether dp is used anywhere else in the class still needs a look, so that every use stays a float. A test would set density to 0.75, 1.5 and 2.0 and check the square's height: 150, 300 and 400. For the 48-high views it should be 36, 72 and 96.